Login state and the access token are read from the session object directly at many call sites, while the stored preferences behind them now live in app preferences. The edit-profile screen's settings list, plus jobs, fragments and tests, should read login state from that one place, so every caller agrees on whether the user is logged in.

In onPrepareContent the settings list is built from profile.getUserProfile() and profile.isLoggedIn(). The logged-in flag decides which entries SettingsAdapter offers. Session-level accessors like isLoggedIn, getAccessToken and getProfileId are probably being retired from the session in favour of the app-preferences object. So every caller has to go through getAppPreferences() instead, and the selected profile id is read as getSelectedProfileId there. I keep the user profile on the session, since getUserProfile stays where it is elsewhere.

I could leave a forwarding isLoggedIn on the session. But that keeps two paths to the same state, and callers would drift apart again. Going to the single source is cleaner. The other call sites need the same treatment: jobs, stream and comment adapters, FCM registration, livestream detail, and the tests. A test should log in, check that the list shows the logged-in entries, then log out and check that the flag reads false through app preferences.